The owner withdrawal ("kiting") screen has three robustness problems. It crashes when the history response comes back without a result entry. It crashes when a list item has no confirm state. And opening the type filter dialog with nothing chosen quietly sets the first type as the active filter, even if the user cancels the dialog. The screen should tolerate these missing fields without crashing. Opening the dialog should still show the first type as marked, but it should not change the current filter unless the user actually picks something.

In the history success callback, after setting the hasMore flag, the code calls updateCount(result) unconditionally. updateCount reads result.getCashinNum() with no null check, so a response without a result entry throws. The list and the hasMore flag are handled before that call, so the simplest fix is to skip the count update when result is null. I want to avoid making updateCount responsible for a null argument. The count then just keeps its previous value for that response.

In the item binding, the switch runs on item.getCashinConfirmState() directly. In Java, switching on a null String throws a NullPointerException. Mapping null to "" sends the item into the existing fallthrough path, which according to the comment leaves the badge text empty and keeps the default colours.

The showTypeDialog issue is a side effect. When cashinType is null or empty, it assigns list.get(0).getCode() to the field. The field is the real filter state, so just opening the dialog changes what gets queried, even if the user backs out. I will compute a local markedType instead: cashinType if it is set, otherwise the first code. I use that only to decide which Screen gets flag 1. The dialog still opens with an item marked, and cashinType only changes through the result listener, which I assume is where a pick already updates it. That is probably the case, but it still needs a look. An empty list still leaves cashinType untouched and opens an empty dialog.

Tests should cover three cases. A null result must not throw and must leave the count unchanged. An item with a null confirm state must render with an empty badge. Opening and cancelling the dialog with no type chosen must leave cashinType null while the first entry is shown as marked.